CallbackDispatcher's getObjectConstructor takes the project's own TypeInfo wrapper, so callers that already hold a Gson TypeToken have to convert it first. The wanted outcome is that the method accepts a Gson TypeToken directly, so it fits the Gson-based constructor lookup without extra wrapping.

Today getObjectConstructor takes a TypeInfo and reads its type and rawType fields. It uses them to look up the instanceCreators map, which it gets by casting this.target. A hit on either key throws ClassCastException. The function otherwise has the shape of Gson's constructor-selection logic, and the comment describes the same fallback chain: enum collections, a no-args constructor, standard collections and maps, then Unsafe. So a TypeToken parameter is the natural fit. I replace the import and read typeToken.getType() and typeToken.getRawType() instead of the fields. That is the accessor-based equivalent, and I avoid keeping an adapter that copies a TypeToken into a TypeInfo.

The lookup behaviour must stay identical. That includes the ClassCastException on a registered creator. Any later use of typeInfo in the rest of the method also needs to switch to typeToken, and I still need to check for those. Callers that construct TypeInfo need updating, which probably explains the other changed files. A test should check that getType and getRawType on a parameterized TypeToken drive the same factory choice as before, and that a registered creator for either key still throws.